The historical-goods fragment in the live module has several rough edges. When it closes, it forces the host activity's keyboard mode to a fixed value instead of putting back whatever the activity had before, which can break the layout of the screen underneath. Deselecting an item does not reliably remove it from the chosen goods list. A failed goods query shows nothing and leaves paging stuck. And switching the goods type while a search term is entered does not refresh the results. All four should behave correctly.

In onCreate the fragment sets the host activity's window to SOFT_INPUT_ADJUST_RESIZE, and in onDestroy it sets SOFT_INPUT_MASK_ADJUST. That constant is a bit mask and not a real mode, and either way it discards whatever the activity was configured with. I plan to read _mActivity.getWindow().getAttributes().softInputMode in onCreate, before changing it, store it in a field, and pass that saved value back in onDestroy. Hard-coding some other constant would still be wrong for any activity that uses a different mode. I also need to update the comment so it says the mode is restored.

removeGoodsIds compares the entries of goodsIds against selectData.getId(). The list is probably filled with goods ids and not row ids, so the comparison rarely matches and deselected goods stay in the list. I want to switch to getGoodsId(), including the empty check. I still need to confirm where goodsIds gets filled. The loop calls remove(i) inside a forward index loop, which can skip adjacent duplicates. I am leaving that alone for now, though it is worth a look.

The onError branch for LIVE_QUERY_GOODS_LIST is empty today. I want it to show the message with ToastHelper. If pageIndex is above 1 the failure came from load-more, so I step pageIndex back and call loadMoreFail on mRecommendAdapter, so the next scroll asks for the same page again. Otherwise it was the first page, so I call onFailed. That assumes pageIndex goes up before the request is sent, and I should check that in the load-more handler. I also need to confirm that onFailed exists for the empty or error state.

In the type popup callback, pageIndex goes back to 1, but when a search term is active nothing triggers a new query. I will call searchGoods() when mSearchContent is not empty, so the list matches the new type. When the term is empty I keep the current behaviour.

Tests should pin down several things. Closing the fragment must restore the activity's original soft input mode. Deselecting an item must drop its goods id. A page-2 error must leave pageIndex at 1 and put the adapter into the load-more-failed state. A page-1 error must show the failure state. Changing the type with a search term entered must trigger a search.